The ultraviolet page misbehaves in several ways. If the stored reading never changes, the level text and cursor are never drawn. For example, a stored value of 3 should show the advice for the 2–4 band. When the band connects, the page never asks it for fresh data. Each time its view is rebuilt it picks up another broadcast receiver. Its once-a-second reading loop keeps running after the page is paused or removed, even with no activity attached. I want the page to draw correctly from the start, refresh on connect, hold exactly one receiver, and stop polling when it goes away.

Today UltracioletFragment starts its polling runnable from onResume, and the update broadcast starts it too. Each post begins a self-repeating chain with roughly one read per second. Nothing ever removes these chains, so they outlive the page and keep calling getActivity() after the fragment has lost its activity. The receiver is registered in initData every time the view is built, but it is only unregistered in onDestroy. A detach and attach therefore leaves two receivers. Inside the loop, the level is redrawn only when the stored uvKey has changed within the last second. A reading that stays the same leaves the cursor and advice text where they were, so on a fresh view they are never drawn at all. The filter also listens for an ACTION_GATT_UV_CONNECTED action that probably nothing sends. The service's connect action is ACTION_GATT_CONNECTED, so the page never re-requests data on connect.

For drawing, I'll keep a cursorUvKey that records which reading the current view was drawn for. It starts at -1 and is reset to -1 in initView, so every new view draws its level once and afterwards redraws only on change. This is better than comparing against the previous second's reading, because it ties "already drawn" to the view rather than to time.

For lifecycle, I'll move unregistering from onDestroy to onDestroyView, which mirrors where initData registers. I'll also add an onPause that calls msHandler.removeCallbacksAndMessages(null). onResume restarts the loop, so a pause/resume cycle stays symmetric. onDestroyView clears the handler too, which covers any chain the update broadcast started after the last pause. The comment on the runnable that says nothing removes it has to be updated. The filter action changes to the plain GATT-connected string.

No screen hosts this fragment, so the test adds it to a logged-in MainActivity by hand, with uvKey set to 3. It then checks that the 2–4 advice text appears even though the value never changes. It sends BluetoothLeService.ACTION_GATT_CONNECTED and expects two broadcast_uv_update_data intents in total. It detaches and reattaches the fragment and expects exactly one registered receiver. Finally it removes the fragment and idles a few seconds, which should now pass without the loop touching a missing activity.